When the roulette table is rebuilt partway through the betting phase, for example after the app is paused and resumed, the countdown bar jumps back to full width. It should show the bet time that is actually left, so players are not told they have the full betting window.

The constructor of RouletteProgressBar already works out progress from RouletteController's getBetTimeElapsed() and sets the width to maxValue minus progress. It then unconditionally raises setupPlaceBet. When the phase handling runs and calls resetProgressBar, the flag is set, so progress goes back to 0 and the width back to maxValue. That throws away the elapsed time the constructor just applied. So a table built mid-bet, such as after a resume, shows a full bar.

I'll raise the flag in the constructor only when getBetTimeElapsed() is zero. A bar made at the start of betting still resets once, and one made later keeps its remaining width. The other phases still raise the flag, so the next PLACE_BET restarts from full. I'll update the comment in resetProgressBar to match. A test should pause and resume the device during betting, then find the bar again and check its width is below the full size.